From a course menu, tapping a service lesson or a menu node with a link (link type 2) does nothing useful from the host screen. Both should open their web page in the in-app web view with the member's login token, so the member stays signed in.

HostActivity already opens plain web pages through PureWebActivity.startPage with the "FRAG_WEB_URL" tag. There is no entry point yet for the two course-menu cases: a service lesson, whose page is its webAccessUrl, and a node link. Both need the member's token, so startPage is the wrong call; I probably use PureWebActivity.startWithToken with the same tag. I add openServiceLesson(LessonItem, Book, fromViewer) and openLinkWithBook(Book, title, url) to the shared host, so every subclass, including BaseActivity, gets them and menu code can call them on any host.

The Book, title and fromViewer parameters go unused for now. I keep them in the signatures so callers can pass full context, and tracking or titling can be added later without changing call sites. Callers elsewhere, such as the course menu together with the BookTrackUtil recording helpers, still need a look. A null or empty webAccessUrl is passed straight through; I should check how startWithToken handles it. A test should check that each method starts PureWebActivity with the given URL, the token, and the "FRAG_WEB_URL" tag.